The server time formatter accepts far more than the server ever sends. It treats 10-digit and 12–14-digit strings as epoch times, tries several date patterns, and trims input. This guessing can turn unrelated digit strings into dates and makes the behaviour hard to predict. Times arrive only as "yyyy-MM-dd HH:mm:ss" text. That format should be reformatted; null, "" and "null" should still give ""; any other text should come back unchanged.

Today `format` trims the input and treats null, blank or "null" as empty. It then calls `parse`, which checks for a 10-digit or 12–14-digit number. If it finds one, it builds a `Date` and multiplies ten digits by 1000 as seconds. Otherwise it tries each entry of `PATTERNS` with a strict `SimpleDateFormat` after swapping 'T' for a space. If nothing matches it returns null, and the caller hands back the original text. None of this matches what the server actually sends, which is only "yyyy-MM-dd HH:mm:ss". A numeric id or a stray number would be rendered as a date, so I'd rather drop the guessing altogether.

My plan is to parse once with "yyyy-MM-dd HH:mm:ss" and format with the requested pattern. On `ParseException` I return the raw text. That removes `PATTERNS` and the helper, and the class comment should describe only the one format. There are some consequences. Without trimming, whitespace-only input is no longer "" and is returned as-is. Date-only strings, ISO strings with 'T', and epoch numbers all come back unchanged. `ParseException` is still imported and used. A test should pin the following: a full server timestamp reformats correctly; null, "" and "null" give ""; an epoch number, "yyyy-MM-dd" text and arbitrary text pass through untouched. Callers that relied on epoch input probably need a look.